The battle stats source methods have misleading names. getDamageEvents and getHealEvents actually return the defender and attacker team formations. getDamageDealt, getDamageTaken, getHealing and getSurvival actually return a unit's current health and max HP, looked up either in the round's units or across team groups. Callers such as the post-battle details screen read as if they were using damage or heal stats. That invites misuse, so the names should describe what the methods really return.

In the arena source, getDamageEvents returns screen.defenderTeams and getHealEvents returns screen.attackerTeams. getDamageDealt and getDamageTaken scan screen.roundUnits for the first unit whose info is the same UnitData object. The other implementations show these return that unit's health and max HP, or 0 when nothing matches. getHealing and getSurvival walk screen.unitGroups team by team and stop at the first identity match. The names describe combat stats, so a reader of PostBattleDetailsScreen dividing by getSurvival, or indexing a wave into getHealEvents, gets the wrong idea.

This is a pure rename: the behaviour and the lookup order stay as they are. I rename the interface methods to getDefenderTeams, getAttackerTeams, getRoundUnitHealth, getRoundUnitMaxHp, getTeamUnitHealth and getTeamUnitMaxHp. I then update every implementer in step, including this arena class, BattleStatsSource2 and TournamentBattleData, otherwise compilation breaks. Callers in PostBattleDetailsScreen and their comments move too. WaveChoiceModel, named in the interface comment as reading the wave count, probably needs the same update and still needs a look. A test can pin down that each renamed method returns the same values as before, including 0 for an unmatched unit.